When search results come back, the result tabs sometimes receive a different keyword from the one that was searched. If the user edits the search box while a request is in flight, the tabs get the new text. The tabs should always carry the keyword that produced the results shown.

Right now `setAdapter` reads `edtKeyword` again, replaces spaces with commas, and passes that to `SearchCoursePagerAdapter` with the author and title JSON. `setAdapter` runs when the results arrive, not when the search is submitted. So whatever is in the box at that moment wins, even if it differs from the query the JSON answers. The comment in `onCreate` claims the re-read does the opposite, which is misleading.

I'll stop re-reading in `setAdapter` and use the `Keyword` field as it already stands. `Keyword` is set from the box in `onCreate`. It is probably also assigned when a search is triggered, but I still need to check each search path to confirm that. If any path doesn't assign it, the pager would get an old keyword, so that check matters more than this edit. I'll also drop the misleading comment. A test should type a query, start the search, change the text before the response arrives, and then check that the pager was built with the original comma-joined keyword.